The setting dialogs make their window background transparent with `new ColorDrawable(0)`. Nothing in that line says it means "fully transparent", so readers have to work it out. The goal is for these dialogs to state that intent plainly and use it the same way everywhere. The look of each dialog should stay as it is.

In `AreaSelectDialog.onCreateView` I inflate `dialog_birthday_select`. I then clear the dialog window's background with `new ColorDrawable(0)`, so the layout's own shape shows instead of the default dialog frame. The value 0 is an ARGB int with zero alpha, which means transparent. Nothing in the code says that, though, and a bare 0 reads like a placeholder. `Color.TRANSPARENT` is the same value with a name, so behaviour stays identical. It only needs an `android.graphics.Color` import. I prefer the platform constant over adding a comment or a local constant, because it documents itself and needs nothing new.

The same idiom appears in `BirthdaySelectDialog`, `AimDialog`, `WeightSelectDialog`, `UserLevelDialog`, `UploadHeadDialog`, `FastPlay1v1Dialog`, `SeachMsgHistoryDialog`, `ProfessionSelectDialog`, `VersionInfoDialog` and the abstract `PickerSelectDialog`, so I update them together and add the import where it is missing. Other dialogs elsewhere probably still use the literal and are worth a search. No test is needed beyond confirming the dialogs still draw without the default frame, since the colour value is unchanged.